The test helper that waits for the app to "settle" can return too early. It checks that no calls are outstanding before and after idling the main looper for a short while. During that idle, an answer can start a new call that also finishes before the second check, so the test goes on while work is still unfolding. Settling should only succeed once idling the main looper starts no new call.

Today `settle()` waits until `TestServer.calls` is zero, idles the main looper for 50 ms, and then checks that `calls` is zero again. `calls` counts only calls still unanswered: the scheduler wrapper increments it when a call is scheduled and decrements it once that call finishes. So if an answer run during the idle makes a follow-up call, and that call is answered inside the same 50 ms window, the count goes up and back down, and the second check still sees zero. The helper reports "every call answered" even though new work started, and its answers may still be queued or may chain further.

I want a second counter, `made`, that only ever increases and is bumped next to `calls.incrementAndGet()` in the wrapper. `settle()` reads `made` before idling and requires it to be unchanged afterwards, as well as `calls` being zero. If anything was made, `waitUntil` retries, so settling ends only after a full quiet round. Tracking the call in-flight count more precisely would not help, because a call that starts and finishes inside one idle leaves no trace in a net count. A test should pin down that an answer which starts a quick follow-up call makes `settle()` run another round, rather than return.